The media controller's floating panel has no window on newer Android versions. Its window comes by reflection from a hidden internal class that the platform no longer ships, so the panel cannot be built there. It should get its window again so the controls appear.

Right now initFloatingWindow looks up com.android.internal.policy.PolicyManager by reflection and calls its static makeNewWindow(Context) to get the Window. That window is added to the WindowManager in show and removed in hide. On platform versions without PolicyManager, Class.forName throws. The catch block only prints the stack trace, so mWindow stays null. Whatever later uses mWindow probably then fails, or the panel never shows.

The window class itself is still in the same package, as com.android.internal.policy.PhoneWindow. It has a public constructor that takes a Context. So I'll keep the reflection style but build the window directly with getConstructor(Context.class).newInstance(mContext), instead of going through the old factory. The WindowManager lookup stays as it is.

On older platforms, PhoneWindow may live in a different package, so this path may fail there. A fallback to the PolicyManager route would be worth considering if those versions still matter. I'll also update the comment. A test should check that mWindow is non-null after initFloatingWindow on a current platform, and that show and hide still add and remove the panel.